The success screen shown after a save or share doesn't work: the activity seems to rely on helpers it cannot resolve and on a result screen that doesn't exist yet. After an export, users should see the job's header, file name, page count, size, save location and any extra message, plus a Close button.

Right now SuccessActivity reads the "success_msg_key" extra through an intent extension, getParcelableExtraCompat, and renders through setComposeContent. Those helpers probably aren't available to this module, so the activity would not build. VersionChangeListActivity calls setComposeContent the same way and needs the same fix. SuccessActivity also calls SuccessScreen, which has no implementation yet. I'll use the standard androidx setContent in both activities instead of restoring a custom wrapper. For the extra, I'll call the static ImageSettings.getParcelableExtraCompat helper, which the project probably already uses elsewhere, and cast the result with a nullable cast to SuccessInfoModel?.

Failure handling stays the same. A malformed parcel still throws inside the try and the activity finishes, and a null model still finishes without UI. A wrong-type value would raise ClassCastException, which is a RuntimeException, so the same catch covers it. I'll write SuccessScreen as a new composable. It shows each text field only when it is non-empty, and shows page count and size only when they are greater than zero. Tests should cover three cases: a valid model renders and Close finishes the activity, a missing extra finishes the activity, and a mismatched extra finishes it without crashing.